The view-binding and ButterKnife binder classes in the search module, and in several other modules, still look up layouts and view ids through custom holder classes such as AppResources (with nested Layout2 and Id) and TradeResources (layout2, id). They do not use each module's standard generated R class. This keeps them tied to a parallel resource-constant layer that has to be kept in sync by hand. The binders should resolve inflation layouts and view ids through the module's R class, the way Android tooling expects. Behaviour must not change.

ItemSearchRecommendBinding inflates its layout through AppResources.Layout2.item_search_recommend. Its bind method then walks a labeled missingId block, assigning each AppResources.Id constant to id and calling findViewById. It breaks out with the view's camel-case name when a lookup returns null. Covered views include the arrow icon, the logo and product images, the linear and relative containers, the text views and the WyTagView. The control flow itself is fine. The only thing I want to change is where the integer constants come from.

The problem is that AppResources is a separate holder for resource ids, sitting beside the R class the build generates for com.sollevia.module. Keeping two sources of truth means any renamed or added id in the XML has to be mirrored by hand, and the nonstandard nested names make the binder harder to read. The other binders have the same issue: SearchRecommendListItem_ViewBinding, AddressDialogSelectBinding, and TradeItemInsuranceBinding with TradeResources in net.evveria.dw.trade. Pointing every binder at R removes that layer.

I could wrap or alias AppResources so it delegates to R, but that keeps the indirection I'm trying to drop. A mechanical swap is simpler. I replace the import of com.sollevia.module.AppResources with com.sollevia.module.R. Layout2.item_search_recommend becomes R.layout.item_search_recommend, and each AppResources.Id.x becomes R.id.x with the same suffix. The id names already match the layout XML names (if_arrow_right, iv_company_logo_pic, wt_push and so on), so no renaming is needed. The missingId strings, the inflate-with-false-then-addView pattern, and the null-parent NullPointerException behaviour stay exactly as they are.

One thing to check is that every name I reference actually exists in R for that module's package. That matters most for shared ids like ll_container and if_arrow_right, which appear in more than one binder. In the trade module the import has to be net.evveria.dw.trade.R, not the sollevia one, so that R.layout.trade_item_insurance and ids such as cdv_product and iv_record_icon resolve against the right package. If a module doesn't use non-final ids, R.id values are still plain ints, so the assignments to int id compile the same. Once all binders are migrated, AppResources and TradeResources probably have no remaining callers. I'll search for leftover references before considering removing them, because other files beyond these binders may still use them.

Besides the four binders, every other file that imports the holder classes needs the same treatment. Mixing the two schemes would leave the sync burden half in place. The ButterKnife binder uses Utils.findRequiredViewAsType with the same ids, so its arguments just switch to R.id.*. The field names and the "field 'x'" messages stay the same.

A test should inflate each binding against its real layout and check that every field is non-null and has the expected widget type. That confirms the R ids match the views in the XML. It should also remove one view from a test layout and check that bind still reports the same missingId name in its exception. Finally, it should call inflate with attachToParent true and a parent, and check that the root is added to that parent, so the inflation path keeps behaving as before.